Several tests, such as JarRaceTest and ShopTest, repeat the same three steps to check the next outgoing packet: flush it, compare the raw bytes, then reset the capture buffer. This is noisy, and it is easy to forget the reset and corrupt later assertions. Checking the next packet sent should be a single clear statement in each test.

Today JarRaceTest, after pressing VK_3, calls connection.sendNext(), compares sent.toByteArray() against a JAR_PICK byte array with assertArrayEquals, and then calls sent.reset(). ShopTest's assertSent does the same with ShopPanel.REQUEST, and World.assertNothingSent repeats it for its marker packet. Every copy has to remember to reset `sent`. Otherwise the next comparison would also see the old bytes. Since all these tests extend World, the natural home is a varargs helper there. It takes the expected wire bytes, flushes one packet, compares, and resets. I prefer that to a per-test private method like ShopTest's assertSent, because that would only move the duplication around.

The helper takes bytes, so callers have to cast int literals and int parameters to byte. That matches the casts the old arrays already used for int parameters, though their int literals needed none. After the change, assertArrayEquals is no longer used directly in JarRaceTest or ShopTest, so those imports go. assertNothingSent should call the new helper too. The behaviour of every test stays the same, with the same bytes in the same order and the reset still done after each check.